The Echo analytics interface is one flat list of methods. The player integration setup (player name and version, the media), the core AV events (play, buffer, seek, end) and the user-action event all sit alongside session, ID and configuration calls. Code that only reports playback, or only reports user actions, has to depend on the whole Echo API, and it is hard to see which calls belong to which role. I want these player and user-action calls grouped into their own narrower contracts. Existing code that calls them through Echo must keep compiling and behaving the same.

Right now Echo extends only OnDemandInterface and declares everything else itself. That includes setPlayerName, setPlayerVersion, setMedia, avPlayEvent, avBufferEvent, avEndEvent, avSeekEvent and userActionEvent. They sit next to viewEvent, the ATI session and AppsFlyer accessors, setPlayerDelegate, setPlayerIsSubtitled, setMediaLength and avRewindEvent. The class javadoc already admits the API mixes roles by pointing out that the on-demand broker's calls live in it. Nothing lets a player component ask for "just the AV side".

I want to pull these declarations into two small interfaces and have Echo extend them next to OnDemandInterface. One covers player identity, media and the AV events, and also picks up avPauseEvent. The other holds userActionEvent. I prefer inheritance over splitting Echo into separate objects. The method set reachable through Echo stays the same, and every existing caller and implementer compiles without edits. A composition approach would force callers to change how they reach these methods. I'm deliberately leaving setPlayerDelegate, setPlayerIsSubtitled, setMediaLength and avRewindEvent on Echo for now. The Media import moves with setMedia, so Echo no longer needs it. I'll update the javadoc to say Echo now includes the player's AV actions and the user's lifecycle actions.

One thing to check is avPauseEvent. I need to see whether Echo or OnDemandInterface already declares it, and with what signature. An identical signature merges harmlessly, but a different one would be an overload I don't intend. Implementations of Echo probably need no change, but that still needs a look. A test should pin down that an Echo instance is assignable to both new types. It should also check that each moved method is still callable through an Echo reference, and that a minimal fake can implement the AV contract on its own.